Several Robolectric test classes carry their own copies of the same two pieces of setup. One opens the main menu, skips the first-run profile screen, taps a button and lands on the target screen. The other reads a column of values out of a list view's adapter rows. The copies have already started to drift, with different parameters per class. We want one shared version of each that all the tests use, so that a change to menu startup or to the list format is made in one place.

In PlacesVisitsTest, openVisits builds a MenuActivity, consumes the first started intent (the first-run profile), clicks R.id.menu_visit and hands over to next() for the VisitListActivity. A private rows(Activity, listId, key) walks the ListView adapter, casts each item to a Map and stringifies the value under key. AlarmsTest and DiaryTest do the same menu dance. They each have their own rows too, but with the list id baked in (R.id.list_view, R.id.dailylog_list_view). If MenuActivity's startup ever changes, for example the profile screen no longer appearing first, every copy breaks separately.

Screens already holds shared helpers such as next, idle and tapPreference, so that is where these belong. I'll add fromMenu(buttonId, cls), generic over Activity. It reuses next, which asserts the class name of the started intent. I'll also add rows with the explicit list id, since that is the most general of the existing signatures. The callers that had the id fixed now pass R.id.list_view or R.id.dailylog_list_view themselves. In PlacesVisitsTest I drop the local rows and import the shared one statically. openVisits becomes a one-line call to Screens.fromMenu. The imports for Intent, ArrayList, Map and Robolectric go, because this class no longer needs them. Activity and ListView imports may still be used elsewhere in the file, so I'll check before removing anything else.

This is test-only refactoring, so there are no new tests to write. The check is that the existing tests in all three classes still pass with the same assertions. Other test classes probably have copies too, and they should be moved over as well.